If the user presses Back during the splash screen, or the splash is recreated (for example on rotation), the main screen still opens once the delay runs out. Sometimes it opens twice. A splash that has been left or replaced should not open anything.

Right now onCreate posts a SplashTimeoutRunnable with a fresh anonymous Handler, and nothing keeps a reference to it. The delay is splashDelayMillis, 1500 ms by default. Leaving the activity with Back does not stop that callback, and neither does a configuration change. After a recreation there are two posted runnables, one from each instance, so the timeout can fire from a dead activity and start the main screen again. I'll store the Handler in a field. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(), so any pending runnable from that instance is dropped. I prefer this to putting an isFinishing or destroyed check inside the runnable, because the callback simply never runs. It probably also stops the queued message from holding the activity until the delay ends.

The handler is assigned at the end of onCreate. If onCreate ever throws before that point, onDestroy would hit a null field, so that ordering is worth keeping in mind. The main activity is also being made safe against recreation so it no longer duplicates its fragment or leaks the progress timer. A test should show two things. Finishing the splash before 1500 ms starts no main activity. Recreating the splash starts the main activity exactly once.